On the order after-sale list, pull-to-refresh keeps spinning forever when a request fails or when the server answers with a message instead of data. The user has to leave the screen to get rid of it. Also, after a refresh returns an empty list, the list seems to lose its paging behaviour for later loads. The spinner should always stop, and paging should keep working after an empty result.

In the state observer, `binding.mSmartRefreshLayout.finishRefresh()` is only called inside the `VmState.Success` branch, once `it.data.data` is non-null. The `VmState.Error` branch shows a toast and the error layout but never ends the refresh. The last branch, which restores `BaseViewStatus.SUCCESS` and toasts `it.msg`, doesn't end it either. So any failed or message-only response leaves the SmartRefreshLayout header stuck. The simplest fix is to call `finishRefresh()` in each of those two branches too, next to the toast. I'm keeping the existing call in the data path. Stopping a refresh that is already finished should probably be harmless, but I still need to check that in the library.

The empty-list path has its own problem. When the first page is empty, it sets the empty view, submits an empty list and then assigns `mOrderAfterSaleAdapter` directly to `mRecyclerView`. Elsewhere the recycler probably shows `helper?.adapter`, which is the wrapper that carries the load-more footer. Putting the bare adapter in drops that wrapper, so load-more likely stops working after an empty refresh. I'll assign `helper?.adapter` instead, the same way as elsewhere. I still need to check where `helper` is built, to be sure it is non-null by this point.

Tests should cover three things. The refresh indicator stops after an error. It also stops after a message-only response. And after an empty first page, the recycler's adapter is the helper's adapter.